In the activities list, rows sometimes show a wrong top gap after scrolling. In particular, the first row can appear pushed down as if it were a later row. The list should always start flush, with only the rows after it spaced apart, however views get recycled.

Right now onBindViewHolder in AdapterActivities gives the item view fresh LinearLayout.LayoutParams with a top margin of activity_margin_16 only when position is not 0. For position 0 it does nothing. RecyclerView reuses holders, so a view that was last bound at a later position keeps its old params with the top margin. When that view is rebound as the first row, the margin stays. That is the stray gap at the top after scrolling back.

The fix is to handle both cases on every bind. I compute top as the dimension for positions other than 0 and as 0 for the first row, then always build the params and set them. I could instead reset the margin on the existing params, but the code already builds new params for the other rows. Doing the same for all rows keeps one path and overwrites any stale state. A test should bind a holder at a later position, rebind it at position 0, and check that the top margin is 0.